When the upload video screen asks for several permissions at once, recording begins as soon as the first one is granted, even if the user denies the others. Recording should begin only when the user grants every requested permission; otherwise it should not start.

Right now onRequestPermissionsResult looks only at grantResults[0]. If that entry is PERMISSION_GRANTED, it calls videoView.start(), and every later entry is ignored. So a request for, say, camera and audio where only the first is granted still starts the video view. That probably leads to a failure or a recording with a missing capability. The request code is not compared, and I am leaving that as is. The comment must be updated to say so.

The fix is to return early when grantResults is null or empty, check every entry, and return on the first one that is not granted. Only after that call videoView.start(). An empty array counts as not granted. That matters because Android can deliver an empty result when the request is interrupted. Tests should cover three cases: all granted starts recording, any denial in any position does not, and an empty result does not.